The app can crash when a screen the user has already left is destroyed but its work carries on. A countdown timer such as the SMS-code countdown, or an RxBus listener such as one that hears a password reset, still fires after the screen is gone and touches views or a presenter view that have already been released. On a device this error lands on the main thread and ends the app. Closed screens should be able to finish their timers and receive such events without crashing, and the login state after a password change should stay correct.

Today `MvpActivity.onDestroy` calls `mvpPresenter.detachView()` and then `unbinder.unbind()` on the ButterKnife binding. That releases the presenter's view and the bound view fields. But a destroyed activity's countdown timers and its RxBus subscriptions are not tied to that teardown. They keep running, and when they fire they reach views or a presenter view that are no longer there, probably as a NullPointerException. The error surfaces through RxJava on the main thread, which kills the app. The flow to worry about is changing the password from the profile screen while a login screen and an older profile screen, finished earlier, are still subscribed to the reset. The SMS login countdown that outlives its screen is the other case.

One fix is to find every timer and RxBus subscription in every activity and dispose it in that activity's `onDestroy`, or to null-check views inside each callback. That touches many scattered places and is easy to miss the next time a screen adds a listener. Instead I want `MvpActivity.onDestroy` to work the way `BaseFragment` already does: call `mvpPresenter.onUnSubscribe()` so network requests are disposed, and leave the presenter's view and the ButterKnife bindings in place. A late timer tick or bus event then finds live view objects and does harmless work. The `Unbinder` field and its import go away. The cost is that a destroyed screen's views stay reachable until its timers run out or the bus drops it. That is bounded, and I will say so in a comment on `onDestroy`.

The tests never caught this because Robolectric does not destroy a finished activity on its own. So `PasswordFlowTest` needs to keep the `ActivityController` for every screen that `open` builds. A helper then destroys each controller whose activity is finishing but not yet destroyed, via pause, stop and destroy, and idles the main looper for 120 seconds so pending timers fire. To notice a crash, I install an RxJava error handler in `setUp` that collects throwables. In an `@After` I reset `RxJavaPlugins` and assert the list is empty. The forgot-password test calls the helper at its end. The change-password test first opens and finishes a login screen and a profile screen, destroys them, and only then runs the change.

For the edge cases, the closed screens must hear the reset without crashing and without corrupting state. So after the change I assert that the stored login bean still carries the user's phone, both before and after destroying the finished screens. That check catches a stale screen that clears the session or logs the user out when it handles the event.

`LoginActivityTest` needs the same treatment for the SMS login. It should keep its controller, destroy the activity after the login succeeds, and idle the looper for 120 seconds so the countdown finishes on a destroyed screen.